Label alignment in the game's HUD and story dialog is set with bare integers such as 1, 8 and 16, with Chinese comments next to some of them to say what they mean. That is hard to read and easy to get wrong, and it depends on whatever values the library uses internally. The goal is to have every label alignment in the top bar, the distance and diamond bars, the power, rank and score labels, and the story dialog's content and role-name labels say what it means directly, in libGDX's own terms. On-screen layout must look exactly the same as it does now.

Right now GameUIManager sets alignment on its labels with plain int literals. The distance, diamondNum, powerLable, power, rank and showrankNum labels get 1. wanEatNum gets 8 and score gets 16. The only clue to what these numbers mean is a comment on three of them: 居中 (center), 左对齐 (left) and 右对齐 (right). StoryDialog works the same way, passing 1 to setAlignment for labelContent and labelRoleName.

The values do what they should. It's just that nothing in the calls says so. A reader has to know libGDX's alignment bitmask, or trust the comments, and someone who later changes 16 to 2 because they expect "right" would get top alignment without noticing.

libGDX already defines these values in com.badlogic.gdx.utils.Align. Align.center is 1, Align.left is 8 and Align.right is 16, which are exactly the literals used today. So I can swap each literal for its Align constant and import Align in both files, and the int passed to Label.setAlignment stays the same. I could add project-local constants or a helper that wraps setAlignment, but that just puts back the indirection I'm trying to get rid of. Align is the vocabulary the Label API is written in, so it's the obvious choice. I'll keep the existing Chinese comments. They still match, and dropping them isn't part of this task.

The details to get right are the mappings. 8 has to become left and 16 has to become right, not the other way round, and none of them should become a combined constant such as Align.topLeft, because that would change the value. setAlignment(int) also sets the line alignment to the same value, so passing the same int keeps line wrapping behaving as before, including for the multi-line text in StoryDialog. Nothing else changes: positions, styles, the IS_HAVE_FREE_KILL branch that moves score, and the showrankNum action sequence all stay as they are. Other classes in the project probably pass raw alignment ints too, and they're worth a search, but I'll only change the two files covered here.

Since the runtime values are the same, there's no behaviour to test in the usual sense. What a check should pin down is that each label's alignment after construction equals the old integer: 1 for the centered labels, 8 for wanEatNum and 16 for score. For StoryDialog, labelContent and labelRoleName should both report center. A quick look at the top bar, the rank popup and a story dialog page would confirm the text still lands where it did.